The stat-detail views no longer build against the shared base layout and helper classes, whose signatures have changed. The sleep, baby-food, bowel and temperature views still set their checked state, and the sleep view still calls the minute-difference and spannable-text helpers, in the old style. All of these views need to compile again and behave exactly as before. The checked indicator must turn on when a row or value exists and off when the last one is removed. The sleep row label must keep its gray span and its duration, including ranges that cross midnight.

Today these views call `setCheckItem(...)` on `ToggleButtonGroupLayout`. The base now exposes the checked state as the Kotlin property `isCheckItem`, so every call site should assign to it, including those in the listener and callback classes for the baby-food, bowel and temperature views. In the sleep view the same applies when a sleep row is created, when rows are restored in initialize, and in the delete path, which sets it from `binding.layoutStatSleepList.childCount > 0`. `binding` in `SleepRecordView` is private. The other views' listeners reach into `owner.binding`, so a helper class for the sleep view probably needs the same access. I'll make it public rather than add forwarding methods, to match those views.

`DateHelper.getExactMinuteDiff` now takes non-null calendars, and `calendar1` and `calendar2` are nullable here. I'll assert them with `!!`, but first I need to check that both are always assigned on the way to that call. A null would now throw instead of being handled inside the helper. The midnight wrap (adding 24*60 when the diff is negative) stays as it is.

The label assignment is the subtle part. `StringHelper.makeSpannableString` now takes its start indices as a vararg, so `startIndex` has to be spread with `*`. Otherwise the array could be passed as one element, or fail to type-check, depending on the vararg's element type. I'll also call `layout.setText(...)` explicitly, since assigning `text` no longer fits how the row exposes its text. A test should check that the sleep label's gray span still lands on the date-diff tail for a same-day range and for one past midnight. It should also check that deleting the last sleep row clears `isCheckItem` and hides the shadow, while restoring rows sets it.